The signature confirmation dialog loads the stored signature through an unclearly named helper from the multi-image-selector package. Other screens are moving to Glide's normal API. This dialog should do the same, so it reads clearly and loads images the same way as the rest of the app.

Right now DialogAutograph2 reads the "aotugraph" path from SharePreUtil. When the path is not an empty string, it loads the image into `img` through `b.c(context).p().c(aotugraph).i().a(new GlideRoundTransform(context, 1)).a(img)`. When it is empty, the view keeps its layout default. The one-letter calls hide what happens. The matching calls in DialogDoubleSignChoose map to Glide as follows: `p()` is asBitmap, `c(path)` is load, `i()` is dontAnimate, `a(transform)` is transform and `a(view)` is into. I can write the same chain here with Glide.with directly. I'd rather do that than add a local wrapper, because the neighbouring dialogs, adapters and activities are being converted the same way.

The empty check and the radius of 1 on GlideRoundTransform stay as they are, so the rounded bitmap and the empty-path default both behave as before. I still need to confirm that GlideRoundTransform is accepted by the Glide version's transform(), and that the old import is not needed anywhere else in the file. A test should check that a stored path gives a rounded image in `img`, and that an empty path leaves the default in place.